The dismiss listener for the channel options dialog keeps its dialog argument holder in a field called `fragmentManager`. The listener calls `getInt("outputResultCode")` and `getData()` on it, so it holds the dialog's arguments and result, not a fragment manager. Yet `activity.getSupportFragmentManager()` is used a few lines away, and the two are easy to mix up. Please rename the field, the constructor parameter and the local copy so the name says what the object is. Behaviour must stay exactly the same.

Right now `ChannelOptionDismissListener` stores an `android.support.v4.app.l` in a field named `fragmentManager`. That object is only ever used through `getInt("outputResultCode")` and `getData()`. The first call checks whether the dialog was confirmed (value -1). The second gives the chosen option: 0 opens the rename dialog, 1 starts the delete through `deleteChannel`. It is never used to manage fragments. The real fragment manager comes from `activity.getSupportFragmentManager()` when the `SimpleTextEditDialogFragment` is shown. Having two things that both read as "fragment manager" in the same method invites someone to pass the wrong one later.

I'll rename the field, the constructor parameter and the local variable in `onDismiss` to `dialogArgs`, because the object carries the dialog's arguments and result. The type `android.support.v4.app.l` stays as it is, even though its meaning is unclear from its name. Renaming or wrapping the type would reach into other code, and what I need is a rename inside this class only. The field is private and the constructor is package-private and takes its arguments by position, so callers that create this listener should not need any change. I'll still check them, and any reflection-based access, before calling it done.

There is no logic change. The -1 check, the 0 and 1 branches, and the delete path with its loading view all stay the same. An existing test, if there is one, only has to keep passing. One worth having builds the listener with a stub whose result code is -1 and whose data is 0 or 1, and checks which branch runs. It should also check that any other result code does nothing.